When edges are distributed from top-right to bottom-left, the extra dog-leg bend is kept on every edge laid out after the first edge whose side overflows, even where no such bend exists for it. Each edge should get only the bends that actually exist for it, so the drawn paths stay correct.

In the loop over `remaining` edges, the code sets `m_newPointTwo` and `m_newPointFour` fresh for each edge. `m_newPointOne` and `m_newPointThree`, however, are assigned only when a dog-leg point such as `m_newDogLegOnePoint` is non-null. They are never reset. So once one edge gets a bend, every later edge inherits that stale point object. The existing comment even notes that the fields are not cleared between edges. This is the cause of the phantom bends.

The simplest fix is to null out `m_newPointOne` and `m_newPointThree` at the top of each iteration. The conditional assignments then set them only when a bend exists for the current edge. This covers both the targetA-source branch and the other branch without adding resets inside each one. I also update the comment to match. A test should lay out several edges where only one side overflows and check that later edges carry no extra bend points.